When loading fails on the center screen, nothing happens. The category menu stays empty, or the product list just stops, and the user cannot retry. Failures should show the list's error view with a button that retries the same request. Separately, when the product count is an exact multiple of ten, the list reports one page too many.

Both `onFail` callbacks in this fragment are empty. If `loadMenuData` fails, the menu has nothing in it. If a product page fails, the list is left as it was. Meanwhile `page` has probably already been advanced by `onLoadMore`, so the next attempt skips the failed page. The page count comes from `dataCount / 10 + 1`. That gives 3 for 20 items, so the last load-more asks for an empty page. Changing it to `(dataCount - 1) / 10 + 1` gives 2 for 20 and 3 for 25. With 0 it still gives 1, because Java integer division truncates −1/10 to 0. I'll make the same fix in the order screen.

On a failed product page, I step `page` back and pass `onLoadMore` to `productList.loadError` as the retry. That way the retry requests the same page again instead of needing its own request code. The menu retry just calls `loadMenuData`. The home screen gets the same treatment. A test should start offline, wait for the retry button in `productList` to show, go online, and tap it. It should then see ten items and check that tapping `cbA` opens its popup, which shows the menu really loaded.